Several list queries in the database manager take a parameter called `id_producto`, but they actually filter by the manual id column. This covers the product list, the document lists (all, user, installer and links) and the label list. Anyone reading a call site or the signature would reasonably pass a product id and get wrong or empty results. The doc comments already warn about this, which shows the name is misleading. The parameter names should say what the value really is. The queries must keep behaving exactly as they do now.

Right now `selectListaProductos`, `selectListaDocumentos`, `selectListaDocumentosUsuario`, `selectListaDocumentosInstalador`, `selectListaDocumentosEnlaces` and `selectListaEtiquetas` all take a `long id_producto`. Each one binds it as the sole or first selection argument against an id_manual column: `CNP_ID_MANUAL`, `CND_ID_MANUAL` or `CNE_ID_MANUAL`. So the value is a manual id. The comments above several of these methods say so outright ("The argument is compared with id_manual…"). That warning only exists because the parameter name contradicts it.

The cause is a naming mismatch, not a query bug. Nothing in these methods ever touches a product id column. In `selectListaDocumentos*` and `selectListaEtiquetas` the name is especially wrong, because those tables have no product relationship in their filters at all. A caller holding a product id would get results for whatever manual happens to share that number.

I could also rename the methods or add wrapper overloads. But the method names describe what is returned (lists of products, documents, labels), and that is accurate. Only the parameter lies. Renaming the parameter to `id_manual` matches the column it is compared with, so nothing else in the signature needs to change. Java parameter names are not part of the call contract, so no callers need to be touched. I'm leaving the comments in place. They still describe the behavior correctly, and now they agree with the signature instead of correcting it.

The queries themselves stay identical. The installer variant still inlines the `'USM','IMG','URL'` literals and binds only the id. The user variant still binds the id plus `"USM"`. The links variant still binds the id plus `"URL"`. The argument order in each `new String[]{…}` stays the same, so placeholder positions line up as before. Each method body must use the new name in every place, because a stray `id_producto` would fail to compile rather than silently misbehave. That makes the rename easy to verify.

Nothing else in this file has to change. Still, I want to check the call sites across the project. Since these parameters were named for products, some caller may really be passing a product id, and that would be a latent bug worth fixing separately. The single-row lookups `selectProducto`, `selectDocumento` and `selectEtiqueta` take `id` and are not involved.

Behavior is unchanged, so a test should pin down that it stays that way. Insert a manual with a few products, documents of each idioma kind and labels. Also insert rows for a second manual whose id equals some product id. Then assert that each list method returns only the rows whose manual id matches the argument. The user list should return only "USM" rows, the links list only "URL" rows, and the installer list should exclude all three markers. That test guards the manual-id semantics the new name now states.